Several report windows, such as the monthly expenses report, build their panel borders by passing the bare number 1 to BorderFactory.createEtchedBorder. Nobody reading the code can tell which etch style that means without checking the Swing docs. The calls should say plainly which style they want. The windows must look exactly as they do now, and the same should hold across the related report frames.

In jbInit, jPanel1, jPanel4 and jPanel5 each get their border from BorderFactory.createEtchedBorder(1). That overload takes the etch type, and in Swing's EtchedBorder the value 1 is EtchedBorder.LOWERED, with RAISED being 0. So the panels already draw a lowered etch. The problem is readability only: a magic number stands where a named constant exists, and code inspections will probably flag it. The fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. That keeps behaviour identical.

I could switch to the no-argument createEtchedBorder(), which also gives a lowered etch. But that hides the intent again and relies on a default, so the explicit constant reads better. Other report frames, including ReporteGastosPorAnio, ReporteGastosCajaChica, ReporteCotizaciones, ReporteTransitosPendientes, SaldosClientesAFavor and ReporteAuditoriaTickets, use the same pattern. They get the same treatment so the code stays consistent. I should still search the project for any remaining createEtchedBorder calls that pass a number. There is no behaviour to test beyond compiling. At most, a check could confirm that each panel's border is an EtchedBorder whose getEtchType() equals LOWERED.